The base web activity that hosts the JS bridge is hard to read because of poorly chosen local names. In the web-settings setup, the web view is held in a variable called `binding`, which is easy to confuse with the activity's data binding. The handler registration loops use a one-letter parameter `j`. The config-sending code names the two zipped token values `t1` and `t2`. I want these locals renamed so each name says what it holds, with no change in behaviour, so the class is easier to maintain and review.

In `initWebSetting`, the result of `provideBridgeWebView()` goes into a local named `binding`, and only its `settings` are read from it. The class is generic over `T : ViewDataBinding` and extends `BaseActivity<T>`, so "binding" already has a meaning here, and this name suggests the data-binding object rather than the web view. Further down, both `forEach` loops over `provideCommonJsCallNativeHandlers()` and `providePersonalJsCallNativeHandlers()` call their lambda parameter `j`. In `sendConfig`, the `BiFunction` passed to `Single.zip` takes `t1` and `t2`, which are the results of `userManager.accessToken` and `userManager.token`. Inside `HttpHeadParamBean` they end up as `accessToken` and in the `Authorization` string, and that mapping is only clear if you follow the zip arguments in order.

The fix is a pure rename. I'll call the web-view local `bridgeWebView`, the loop parameters `handler`, and the zip parameters `mAccessToken` and `mToken`, keeping the current order so the access token still fills `accessToken` and the token still goes into `"JBY $mToken"`. The `m` prefix is usually for fields, but it keeps the parameters visibly distinct from the named argument `accessToken =` in the bean constructor. The other option was to replace the repeated `provideBridgeWebView()` calls with a single cached local. I'm not doing that: it would change how many times the provider is called, and that is no longer a rename. Each loop can keep `handler` as its name because each lambda has its own scope, so nothing shadows anything.

Nothing outside the method bodies changes. All the renamed names are locals or lambda parameters, so no other file should be affected. No new test is needed. If there is a check on `sendConfig`, it should still confirm that the access token goes into `accessToken` and the token into the `Authorization` header with the `JBY ` prefix, because swapping those two would be the easy mistake to make here.